CheckSplitFragment no longer compiles against the shared code it depends on. The adapter view holder now lives under the app package, the contract cache exposes one accessor for the contract list, HRecyclerView's refresh-state listener interface was renamed, and the BaseFragment2 view-setup hook has a new name. This fragment still uses the old names, so the build breaks. It needs to line up with the current APIs, as the other split, stop and search screens do, with no change in behaviour.

Right now the fragment imports holder.AdapterViewHolder. It reads marketContracts through MarketCache.getInstance().getContractList(), and it registers an HRecyclerView.OnRefreshStateListener that stores the pull state in refreshing. It also overrides bindViews(), where it finds addButton, styles it and wires the click listener. All four names are stale. The shared types moved to app.holder.AdapterViewHolder, MarketCache.getContracts(), HRecyclerView.RefreshStateListener and initViews(). StopSplitFragment, SearchActivity and AddPriceWarningActivity are being moved to the same names, so I'm following one pattern and not adding shims or deprecated aliases.

The rename to initViews() is the one to watch. It keeps the @Override, so the compiler confirms that BaseFragment2 declares it. Before, bindViews() only compiled if the base class had it, so the base class probably renamed its hook. If the name doesn't match, the button setup would never run, so the compile check is the guard. The listener's callback method, onRefreshStateChanged(boolean), stays the same, and only the interface name changes. getContracts() should return a list compatible with the marketContracts field type. I still need to check that. Nothing else in the fragment should change. A quick test should open the split screen, confirm the add button responds and is styled, and check that pulling the list still toggles refreshing.